When someone changes bank details for all papers from the depository screen and the save fails, nothing on screen tells them. The failure is only logged, so the user may think the change went through. A failed save should show an error to the user.

Today the save subscription in ChangeBankDetailsViewModel posts to updateDetailsHandler on success. Its error branch only calls Timber.e, so a failure is swallowed and the bottom sheet never hears about it. The view model already has an onError path that probably feeds dialogEvent, which other screens show through AlertEventObserver. I want to route the error branch into onError rather than add a separate failure LiveData. That reuses the existing error-dialog mechanism and its generic message. ChangeBankDetailsBottomSheet does not observe dialogEvent yet, so I also need to observe it there with AlertEventObserver bound to the view lifecycle.

The test opens the depository and triggers the change-all-papers menu action. It waits until the IBAN and BIC are prefilled, so the failure comes from saving and not from loading. Then it stops the server, taps saveChangesBtn, and asserts that the something_went_wrong text appears.